The Emby media library cache has two problems. First, a disk read that happens while another coroutine is saving an update can overwrite the fresh in-memory snapshot with older data. Second, the library visibility filter is inconsistent: a library that has no stored setting disappears whenever any other library is marked visible. Libraries should only be hidden when their setting explicitly says so.

Right now `load` checks `peek(session)`. On a miss it reads the file and then assigns `recent` whenever the read returns a snapshot. Meanwhile, the update path writes the file and then assigns `recent = file.path to next`, with no coordination between the two. If an update lands between the load's peek and its assignment, the slower load replaces the newer snapshot with whatever it read. To fix that, I will guard both assignments with `synchronized(this)`. After reading, load takes the lock, calls `peek(session)` again, and only stores its own result if memory is still empty. Otherwise it returns what is already cached. The write path takes the same lock when it publishes `next`. I keep the file I/O outside the lock so disk access doesn't block other callers. This assumes `peek` reads `recent` for the matching path; that still needs a look.

In `readFile` the filter keeps only sections whose ids appear in `visibleLibraryIds`, and an empty set means keep everything. So as soon as one library has a visible setting, every library without a setting is dropped. I will flip the logic to collect hidden ids and exclude only those. If a library has duplicate settings, `distinctBy` on the library id means the first entry decides. Tests should cover three cases: a library with no setting stays visible next to a visible one, a hidden library is dropped, and a duplicate setting follows its first entry. A concurrency test should show that load never replaces a snapshot published during its read.